Several list items fail to bind. Their generated binding models pass variable ids such as 66, 1, 18, 21 and 50, but the shared id registry only goes up to `viewModel = 43`. Listeners like `accountClickListener` have no id there at all. Every variable the layouts declare should get a registered id that the models, the registry and the name lookup all agree on, so these items bind instead of throwing.

Today BR stops at 43 with `viewModel`. The Epoxy models use ids that do not match it: they pass 66 for `viewModel`, and 1, 18, 21, 50, 4 and 48 for listeners that BR does not list. When `setDataBindingVariables` calls `setVariable` with an id the layout does not know, it gets false and throws the IllegalStateException. In the partial rebind the result is not checked, so a value is silently dropped. About 26 names, including `accountClickListener`, `approveOnClick`, `header` and `unfurlOnClick`, need ids.

I append them as 44 to 69 in alphabetical order rather than re-sorting the whole table. Re-sorting would renumber existing ids that other code probably depends on. `DataBinderMapperImpl.sKeys` needs matching puts, and its initial capacity goes from 44 to 70 so the array does not grow during the static block. Its comment about ids outside 0 to 43 still needs a look. Each model must then switch to the BR value: `viewModel` becomes 43, and `clickListener` probably becomes 5, which is worth checking. Other models probably need the same fix. A test should check that every BR constant equals its `sKeys` index and that each model's `setVariable` returns true against its layout.